The permission handler fails to compile against the real RxJava 2 library. It refers to RxJava internals by members that the library does not expose under those names: single-letter fields on the internal Functions class, and a direct constructor call on CompletableSubject. Observing the activity stream and the deferred permission request both use these members. The code should build against stock RxJava 2 and keep the same runtime behaviour: errors go to the default missing-handler path, and completion and subscription callbacks do nothing.

Today the handler's `disposables` field is built with `new CompletableSubject()`. Both `subscribe` calls, the deferred one on `activityStream` that feeds `PermissionRequestConsumer` and the one in `observeActivity` that feeds `ActivityUpdater`, pass `Functions.f`, `Functions.c_4` and `Functions.d` as the error, complete and on-subscribe arguments. From their positions these are clearly the missing-error handler, the empty action and the empty consumer. I replace them with RxJava 2's public names: `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The subject becomes `CompletableSubject.create()`, because the library builds subjects through that factory. I considered defining local aliases named `f`, `c_4` and `d`. I rejected that, because it keeps unclear names alive and hides what each argument means.

The argument order must match each overload. The four-argument `Observable.subscribe` takes onNext, onError, onComplete and onSubscribe, so `emptyConsumer()` goes last. The three-argument Maybe subscriptions elsewhere put it first, so I need to be careful not to reorder them by habit. The same substitution is needed in every other class that uses these members. Some calls are still made through methods such as `F`, `C`, `i` and `z`, and those probably need a look as well. The main test is that the module compiles. A small behaviour test should confirm that an error on the activity stream still goes to the global RxJava error handler, and that emitting a present Activity still triggers the pending permission request exactly once, since `take(1L)` limits it to one emission.